The generated Realm proxy classes reach into the Realm instance through two methods whose names are unclear: one that looks up a model's table and one that creates a managed object with a given primary key. Anyone reading or debugging copy, insert or insert-or-update code has to guess what those calls do. I want every proxy to call the Realm's descriptively named table-lookup and object-creation methods, with no change in behaviour. This matters because copying, updating and inserting all pass through these calls, and a misread there easily turns into a data bug.

Today the proxy gets the `Table` for `PropertyEntry` by calling `realm.W0(PropertyEntry.class)`. It does this in several places: the update branch of copy-or-update, single `insert`, batch `insert`, single `insertOrUpdate` and batch `insertOrUpdate`. In `copy` it creates the managed row through `realm.P0(PropertyEntry.class, ((j3) newObject).a(), false, Collections.<String>emptyList())`. The arguments are the class, the primary key value, `false`, and an empty list of excluded fields. The calls work, but neither name says what it does.

The Realm class offers `getTable` and `createObjectInternal` for these same two jobs, so I intend to point each call site at those names and keep the arguments exactly as they are. Before editing I need to confirm that both methods exist with matching signatures and return types. `getTable` has to take a `Class` and return `Table`. `createObjectInternal` has to be generic over the model type and accept the class, a primary key of type `Object`, a boolean and a `List<String>`. If either differs, the assignments to `Table table` or to `PropertyEntry realmObject` will not compile, or the call could silently resolve to some other overload.

Other lookups here also have unclear names: `realm.Y().e(...)` for column info, `((j3) object).a()` for the id, and `Jf()` in sibling proxies. I am leaving them alone on purpose. They go through different objects, and renaming them would widen the change well beyond the table and object-creation calls. I also want to keep the surrounding logic untouched. That covers the `Table.NO_MATCH` fallback to a plain copy when no row has the id. It covers the rule that `setId` is never called after creation. It also covers putting the new object into `cache` before links are copied, so cyclic references resolve to it.

This pattern repeats across every proxy: `ChargeTypeRealmProxy`, `VendorCacheModelRealmProxy`, `CheckListItemModelProxy` and probably more. I want to rename all of them together, so the code base ends up with one consistent spelling. If `W0` or `P0` were ever removed from Realm, any proxy I missed would stop compiling. I'll search the project for any remaining `W0(` and `P0(` calls on a realm to make sure none are left.

The rename should not change behaviour, so the tests should pin that down rather than anything new. First, copying a `PropertyEntry` with update off creates a row whose key equals the source id. Second, with update on and an existing id, that row is reused instead of duplicated. Third, with update on and an unknown id, the code falls back to creating a row. Fourth, batch `insert` and `insertOrUpdate` write every object, and `insertOrUpdate` overwrites fields of an existing row. Finally, a cyclic graph still resolves to a single managed object.